The shop's application class hands out the seller screens (seller profile, dashboard, orders, products, transactions, chat, become-seller and the rest) as nullable Intents that are null by default. Because of that, every screen that opens one of them has to guard against null, and a subclass that forgets to supply one fails quietly at run time. The seller screens only ever come from the marketplace module. The application class should say so: a subclass has to provide every seller screen, callers get a non-null Intent, and a missing screen is caught when the app is compiled instead of showing up as a dead tap.

Today MobikulApplication is an open class. Each seller getter, from getSellerProfileIntent through getSellerTransactionsListIntent, is declared open and returns Intent? with a default of null. The comment says the base shop has no seller screens. So a plain MobikulApplication compiles and runs, and whenever it is asked for a seller screen it returns null. The non-seller getters, such as getLoginAndSignUpIntent, return real Intents for the shop's own activities, and they should stay open with their defaults.

The nullable default is the real problem. The seller screens are only ever supplied by the module, so null is never a useful answer, only a forgotten override. Binding classes such as ItemSellerOrderBinding import MobikulApplication, and a tap there presumably asks it for the order details screen. If those callers start the Intent without a check, a forgotten override probably crashes the tap. If they check, the tap just does nothing. One option is to keep the getters open and have them throw. That still fails only at run time. I'd rather make the class abstract and the fourteen seller getters abstract, returning non-null Intent. Then the compiler forces every concrete application to supply them. I keep the Context? parameters as they are, so overrides keep their signatures apart from the return type.

Making the class abstract means nothing can instantiate MobikulApplication directly. The manifest's android:name, and any build flavour that uses the bare class, have to point at the module's subclass, and I still need to check that. Every override in the module has to change its return type from Intent? to Intent. Kotlin allows a narrower return type in an override, but the abstract declaration now requires it. Callers that use ?. or null checks can drop them, which is worth a pass but not required. Any tests or fakes that subclass the application now have to implement all fourteen getters.

A test should confirm that the module's application subclass returns a non-null Intent for each seller getter. It should also confirm that each Intent targets the expected activity, for example that getSellerOrderDetailsIntent resolves to the order details screen. A build check should confirm that the application actually registered in the manifest is the concrete subclass.